The gallery scroll screen's print handler and polaroid logic compare message codes and printer models against bare integers: -1, -2 and -3 for messages, and 0, 2 and 3 for printer models. Nobody can tell from reading it which message means "start print" or which printer is "model 2". The same codes appear in the bucket gallery screens, so a change to one value would quietly break this screen. Please make this code use the shared, named message and printer-model values that the print dialog and constants already define. Behaviour must stay exactly as it is today.

In this activity the Handler branches on message.what equal to -1, -2 and -3. The first starts a print, checks isPolaroidMode, and then builds the polaroid bitmap. The second turns on polaroid mode in the fragment using the PRINT_POLAROID_* geometry. The third turns it off. printButtonPressedEvent sends -1 when the print button is enabled. Inside the print path, Constants.currentPrinterModel is tested against 2 to flip the destination rect for the dock printer, against 0 or 2 to shift left by 10, and against 3 in onCreate for the instant package's default polaroid option. These numbers only make sense because the comment beside the flip says "Printer model 2" and the comment in onCreate says "printer model 3", and the other literals have no comment at all.

The codes are shared with PrintDialog, which sends these messages to the activity's handler. I intend to use the PrintDialog.MESSAGE_PRINT_START, MESSAGE_POLAROID_MODE and MESSAGE_NONPOLAROID_MODE constants there, and the Constants.PRINTER_TYPE_BOLLE, PRINTER_TYPE_DOCK and PRINTER_TYPE_SQUARE3 constants. The GalleryBucketActivity work uses the same names, and it also uses a MESSAGE_MULTIPLESELECT for -4. I still need to confirm that each constant holds the literal it replaces: MESSAGE_PRINT_START is -1, POLAROID_MODE is -2, NONPOLAROID_MODE is -3, BOLLE is 0, DOCK is 2 and SQUARE3 is 3. If any of them differs, this refactor changes behaviour.

I could declare local constants inside this activity. I am not doing that, because the dialog and the activity would then each keep their own copy of the protocol, and that duplication is the thing this change is meant to remove. The handler also checks MESSAGE_START_PRINT and MESSAGE_PRINT, which are this activity's own codes. Those stay where they are. I should check that the negative dialog codes cannot collide with them. The values are unchanged, so the risk of a collision is no higher than it is today.

There are a few edge cases. The polaroid shift touches both branches, the landscape branch with left -= 10 and the portrait or square branch with left += 10, and both must get the same BOLLE/DOCK test. The condition for the dock flip also requires defaultOritentation == true, and that part stays as it is. The SQUARE3 check keeps its guard on the com.calravio.instant package. Any other comparisons against printer-model literals in the file deserve a search so that the naming is consistent. Sibling activities such as VideoGalleryBucketActivity are being handled separately, where printerFound now starts at PRINTER_FIND_STATUS_UNKNOWN.

No behaviour should change, so the most useful check is an assertion on the constant values: the PrintDialog message codes equal -1, -2 and -3, and the printer types equal 0, 2 and 3. Beyond that, a handler-level test could send PrintDialog.MESSAGE_POLAROID_MODE and confirm the fragment receives setPolaroidMode(true, ...). Sending MESSAGE_NONPOLAROID_MODE should give setPolaroidMode(false, 0, 0, 0, 0, 0, 0). With currentPrinterModel set to PRINTER_TYPE_DOCK and the default orientation, the test should confirm the destination rect is mirrored exactly as before.